When creating a company, a refusal from the server or an unreadable reply leaves the progress dialog spinning forever. The user gets no message and cannot continue. Such failures should close the dialog, keep the form open with what was typed, and tell the user why. That means the server's error message, or a generic failure notice when the reply can't be parsed.

Right now parseJSONcreateCompany reads "error" and calls getString on "error_name" only so that a missing key throws. It then dismisses PD and finishes only when error is 0. For any other code nothing happens, so the dialog stays up over the form. When the reply isn't valid JSON, or a key is missing, the JSONException lands in the catch block of onResponse, which only prints the stack trace. That is the same hang. The fix is to keep the value of error_name and add an else branch that dismisses PD and shows it in a Toast. The catch block also dismisses PD and shows "Failed!". I'm not finishing the activity in either case, because the user should be able to correct the RUT and retry without retyping everything. One catch: if an exception is thrown in the success branch after some local work, the dialog is dismissed but that partial state is not rolled back. That path probably deserves a look.

CompleteCompanyActivity already dismisses PD on a refused update, but then closes without a message, and its catch block only prints the stack trace; it gets the same treatment. Its error path also has to return early so it doesn't hand back a result and close. A test should refuse a company_add and wait for the dialog to close. It should then check that the toast text equals the server's error_name, that the activity isn't finishing, and that nothing is stored. It should do the same for a refused update, plus check that the edited field keeps its text. Finally, an HTML garbage reply should produce "Failed!".